When an H5 page opened through the Lazada web activity fails to load and the user taps the error page to retry, the web content does not come back. The web view stays hidden even though the reload has started. After a retry, the page should be visible again so users can recover from a transient network error without leaving the screen.

The retry path in AbstractLazadaH5Fragment calls loadUrl(mCurrentUrl) on mWvucWebView, but only inside a guard whose condition still needs a look. It then calls hideErrorView(true) and showProgress(true). The error view goes away, but the lazada_windvane_webview ends up not visible. My reading is that the true argument to showProgress probably puts progress in place of the web content and hides the web view. If nothing on this path later flips the web view back, the user sees a blank area. I still need to confirm what showProgress does with each argument value.

I could set the web view's visibility by hand in the retry code. The smaller fix is to call showProgress(false), which probably shows progress without hiding the content, and I will check that this matches the initial load path. A test should use a Robolectric activity opened with the H5 deep-link intent. It should find the LazadaH5Fragment by FRAGMENT_TAG, call showErrorView("402", "network error"), and click R.id.lazada_error_page. It should then assert that R.id.lazada_windvane_webview is View.VISIBLE. That test needs the android.view.View import.